The singleton access for AppManager and UserManager has changed: callers now reach the shared instance through an `instance` property instead of `getInstance()`. The task-intercept dialog and the other screens that read the app config or update reward counts still use the old accessor, so they no longer line up with the managers and the build breaks. Every caller should use the new access so the project compiles again. The dialog must behave exactly as before: same texts, same task routing, same instant reward in develop mode.

Today the dialog calls AppManager.getInstance() in several places. In onViewCreated it reads appJson to fill the title, description and step texts. In onClick it reads taskType1 and taskType2. In task() it checks isDevelop and reads taskSuccess. It also calls UserManager.getInstance().addVideoRewardCount() when granting the reward directly. The managers probably now expose their singleton as an `instance` property, likely from a companion object, so `getInstance()` no longer exists for these callers. I could add a static `getInstance()` shim to the managers instead. That would leave two ways to reach the same object, and other call sites are being moved to `instance` anyway, so I'll update the callers.

Within this dialog the change is only the accessor. appJson, isDevelop, taskSuccess and addVideoRewardCount keep the same usage. AdSdk.isSupport() is already a call here. The existing `!!` on taskSuccess still throws when the config or that text is null. That is current behaviour and I'm not touching it. Other files do need more than the accessor swap. Some members that used to read as properties now need explicit calls: getBackgroundRunSecond(), getVideoCount(), getVipCurrent() and isSuperUser(). In AdVideoActivity, AdSdk.isSupport also becomes a call there. I still need to check that every remaining getInstance() user across the project gets updated, not just the files I'm editing.

Mostly the check is that the project compiles. After that, a quick pass on the dialog behaviour: the texts still populate from appJson. In develop mode, or without ad support, tapping taskType1 shows the formatted success toast, bumps the reward count once and dismisses the dialog. Otherwise it goes to the task screen as before.